When the call assistant is not yet set up, nothing walks the user through the access it needs. Tapping the button on the call-assistant guide only closes the guide if access is already granted, and otherwise does nothing. The button should instead ask for whatever is still missing, so the user can finish turning the feature on from the guide.

PermissionHelper already has isGranted and a thin requestPermissions wrapper around ActivityCompat, but nothing that actually asks for what the call assistant needs. Two separate things are involved. One is the READ_PHONE_STATE runtime permission. The other is drawing over other apps, which cannot go through the runtime dialog. It has to go through the system settings screen (Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri) started for result. I'll add one requestAccess(activity, permissionCode, settingsCode) that asks for the phone-state permission first when it is missing, and otherwise opens the overlay settings. The caller passes the request codes so it can tell the two results apart. The guide activity will use 21 and 1234.

Only one request goes out per call. After the permission result comes back, the guide has to re-check and call again if overlay access is still missing, and I still need to look at how the guide handles those results. Elsewhere, CallAssistantManager.isEnabled should also require isGranted, and the inverted checks in ResultPageActivity and ResultController need fixing. The test should pin that the first click requests code 21 and that, once both are granted, the guide finishes and isEnabled becomes true.